The widget trampoline activity turns the "run_from_widget" menu name into a menu type through an unclearly named helper in an ads package. That helper is unrelated to the app and hard to follow. The conversion should live in the app's own code, with the current behavior kept.

WidgetCallActivity reads the "run_from_widget" extra. If it is present, the activity passes it through f_2.K to get a menu type and stores that with AppUtils.setLastMenu. It catches IllegalArgumentException when the name does not match. The same f_2 helpers (K, m, S, u, U, w, G) do the enum name conversions in RowCache, HistoryCache, MainActivity and TypedParcelCreator. They also sit behind rows already saved in the database and behind parcels. So the plan is one app-owned EnumNames class in app.loan.util, with descriptive methods such as menuTypeValueOf. I am not copying the logic into each caller.

The swap has to keep the exact name-to-enum mapping. It also has to keep throwing IllegalArgumentException for unknown names, because this activity relies on that catch. Otherwise a widget with a stale name would crash instead of being ignored. A test should round-trip every menu type through menuTypeName and menuTypeValueOf. It should also check that a bogus name still throws IllegalArgumentException.